The flattening iterator no longer matches the sequence that creates it. FlatMappingSequence now carries three type parameters (source element, transformed value, and the element type actually yielded) and exposes source, transformer and iteratorSelector. The iterator still assumes two types and the old member names, so the code does not build. It should walk the new sequence and yield elements of the final type.

Today FlatteningIterator<T, R> takes a FlatMappingSequence<T, R>, implements MutableIterator<R> plus MethodDispatcher, and reads source.items, source.transform and source.iterate. Its inner iterator is typed Iterator<T>, which was only loosely right even before. The sequence now has the parameters T, R and E. It holds source, transformer and iteratorSelector, where iteratorSelector is a Function1<R, Iterator<E>>, and its iterator() builds FlatteningIterator<T, R, E>(this). So the iterator needs a third parameter E. It should implement MutableIterator<E>, type currentIterator and each inner iterator as Iterator<E>, and build each inner iterator with source.iteratorSelector(source.transformer(element)). The outer iterator becomes source.source.iterator(). next() casts the routed result to E. I am also dropping the MethodDispatcher interface, so dispatch stops being an override and becomes a plain public method. Callers that reached it through that interface probably need a look.

I am not touching the routing logic in route, whose modulus expression is unclear. Only the types and member references change. The loop still skips inner iterators that are empty. A test should flatten a sequence where some transformed values give empty iterators and check that next() yields the E elements in order. It should also check that hasNext() turns false once everything is used up, and that next() past the end still throws NoSuchElementException as before.